The workspace scroll callbacks that 3D widget items implement no longer line up with the listener interface they are meant to satisfy. It now reports page-movement start and end under different names. 3D widgets still need to react when paging begins and ends, so their overrides must match the current interface again.

Object3dWidgetInfo implements a listener with @Override methods named onWorkspaceScrollStart and onWorkspaceScrollEnd. Each takes the current and final screen, hasInit, goingLeft and isMultiScreen. When hostView is non-null, each fetches the Launcher from LauncherHolder and acts on it. The listener now calls these events onPageBeginMoving and onPageEndMoving, so the old overrides stop compiling. I'm renaming both methods and keeping their parameters and bodies as they are, so the hostView null guard and the launcher handling stay unchanged. I'm not adding adapter methods under the old names, because nothing should call them any more.

Alongside this, CustomShortcutInfo gets empty default bodies for onResume and onPause instead of declaring them abstract. Subclasses that don't care about lifecycle can then leave them out. I should check that every other implementer of this listener, and every caller that dispatches these events, uses the new names. A test should confirm that starting and ending a page move reaches a 3D widget's handlers, and that nothing happens when hostView is null.